The tab layout crashes when it has no tabs. Laying it out with zero tabs throws an arithmetic exception from an integer division by the tab count. An empty tab bar should lay out without error and do nothing, since empty builders are a valid state.

In TabComponent the width computation works out minTabWidth from availableWidth divided by 3.3. It then sets equalTabWidth to availableWidth divided by tabCount. That second step runs before the loop over 0 until tabCount. With zero tabs, the loop would correctly run no iterations, but the integer division ahead of it throws first. So the fault is only in the order of evaluation, not in the loop logic.

I could return early when tabCount is zero. That would skip whatever follows the loop, and I'd rather not assume that code is safe to skip. Guarding just the division with a tabCount check and falling back to 0 keeps the rest of the flow identical. It also fits the existing empty-range loop. The fallback value is never used, because the loop doesn't run. A test should lay out a TabComponent with zero tabs and expect no exception. It should also check that one tab and more than three tabs still get the same widths as before.